The handout category request no longer matches the shared APIs it uses. The root URL is now read from a renamed field on UrlConfig, and the PathNode and PathNode.PathInfo setters have new names. The request should build again, point at the current root URL, and fill in nodes the same way as the other category requests.

Right now the constructor sets url from UrlConfig.ROOT_URL. When it parses, it fills a PathNode with setIcid and setName, then fills a PathInfo from the first "handout" entry with setSizes, setTitle and setUrl. Across the request classes, the root URL field has become UrlConfig.rootUrl. PathNode now takes setDepth, setTitle, setLevel, setDone and setName, and PathInfo exposes setTime, setLabel and setCode. So the fix here is to point at the new names, as AnotherCategoryRequest already does: icid goes to setDepth and title to setTitle. For PathInfo, sizes goes to setTime, title to setLabel and url to setCode. Names like setTime holding a size are unclear to me, so the PathNode and PathInfo getters that read these values still need a look.

The JSON keys stay the same, and so does the parsing shape. When "handout" is missing or empty, the node comes back with no info. Only the entry at index 0 is read, and a null obj still gives null. The url is still captured once in the constructor, so a later change to rootUrl won't reach a request that already exists. A test should feed a sample object, with one handout entry and with none, and check that each value comes back through the renamed getters.